Several GUI test classes each carry their own copy of the same helpers. One finds a component of a given class inside a window. Another reads and closes the message dialog the program shows. The copies drift and clutter the tests. These helpers should live once in the shared window-driving test utility, where every test can use them.

Pantallas already knows how to wait for a window with esperar and how to press buttons. Meanwhile lormeRixArchivoTest, ImpExpTest, ImportacionesTest and JDataGateTest each define a static buscar that walks a Container's children recursively and returns the first instance of a class. Two of them also define mensaje, which waits for a window holding a JOptionPane, takes its message, disposes the window on the EDT and returns the first element when the message is an array. The copies differ only in formatting and variable names. Moving them into Pantallas as public statics lets each test static-import them.

I'm keeping the behaviour identical: depth-first search, null when nothing matches, and dispose run through invokeAndWait. That way the existing assertions don't shift. Pantallas needs the JOptionPane import. In each test I delete the local copies, add the static imports, and drop the imports that are now unused (Component, Container, Window, JOptionPane, JDialog where applicable). The existing tests that open message dialogs should pass unchanged, and that confirms the move.